The GameAdventure serializer does not build against kotlinx.serialization. It has no imports, and it calls helpers with unclear names: `CrossAxisAlignment.getNullable`, `SerializationErrors.unknownIndex`, and the encoder methods `f` and `y`. On an unknown element index, deserialize returns null instead of failing, so callers can receive a null GameAdventure without any error.

I want this serializer to use the standard kotlinx.serialization API so it compiles and behaves like a normal generated serializer. Unknown fields should raise the library's usual exception. Whether to write each default-valued element should be decided for that element.

Right now the serializer refers to `GeneratedSerializer`, `KSerializer`, `StringSerializer`, `IntSerializer`, `BooleanSerializer`, `Intrinsics` and the encoder and decoder types, but the file imports none of them. `childSerializers` makes the nullable `cover` serializer through `CrossAxisAlignment.getNullable(strSerial)`, and it is unclear why a layout-sounding class would own that helper. In deserialize, the default branch calls `SerializationErrors.unknownIndex(sequential)` and then returns null, so a bad index silently produces a null object and `endStructure` never runs. In serialize, every element's guard is `compEnc.f(desc)`. That call takes only the descriptor, so it cannot answer per element. The int element is written with `compEnc.y(3, minutes, desc)`, whose argument order also differs from the other encode calls.

The fix is to speak kotlinx.serialization directly. I'll import the real types. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is what the Kotlin `.nullable` extension compiles to. The default branch becomes `throw new UnknownFieldException(sequential)`, the library's own signal for an unexpected index. That removes the null return, so deserialize either yields a value or throws. I'm choosing the throw over keeping a reporting helper followed by `return null`, because callers of a `KSerializer` never expect null from a non-nullable type.

Each guard becomes `compEnc.shouldEncodeElementDefault(desc, n)`, with n matching the element index used in the encode call below it: 0 for id through 6 for story. Passing the index matters because a format may decide per element. The index has to line up exactly with the descriptor and with `childSerializers`, as the class comment says. `y` becomes `encodeIntElement(desc, 3, minutes)`, which uses the same descriptor-index-value order as the string and boolean calls.

The default comparisons stay as they are. Strings are compared with "", except style, which is compared with "paint". `minutes` is compared with 0, `cover` with null, and `story` with false. So an empty style is still written and "paint" is omitted unless the format asks for defaults. `cover` keeps going through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The same helper names show up in the LobbyPlayer, Damage and ChallengeView serializers, so those need the identical treatment. ChallengeView uses a second spelling, `SerializerUtils.nullable`, which should become the same builtin. Once they are converted, I'll probably search the project for any other caller of `CrossAxisAlignment.getNullable`, `SerializationErrors`, `.f(` or `.y(` before deleting anything.

For tests, I want a round trip of a fully populated GameAdventure and of one with all defaults. With `encodeDefaults` off, the defaults case should produce an empty object. With it on, all seven keys should appear, which shows the per-index check is consulted. A style of "" should be written and "paint" should not. Decoding input whose descriptor index is out of range should throw `UnknownFieldException` rather than return null. A test should also pin that `cover` round-trips both as null and as a string.